The comment that describes the event-logging wrapper sits in the wrong place. It is stacked directly above an unrelated inherited-doc comment in the kernel instead of on the class it describes. Readers and generated docs should see that description attached to the security-manager wrapper it explains.

Right now there are two Javadoc blocks stacked back to back above an overridden method in DrasatorKernel. The first says the wrapper is used only when event logging is enabled, forwards each call to the delegate, fires a success or failure event and rethrows. The second is just {@inheritDoc}. Only the comment nearest a declaration counts as its Javadoc, so the wrapper text is orphaned. It also misleads anyone reading that method. The text clearly describes NotifyingSecurityManager, the nested class that extends ForwardingObject, implements DrasatorSecurityManager and holds mSSM and mEventNotifier.

I'm moving the block unchanged onto that class declaration and leaving the {@inheritDoc} on the method. I'm not rewording the comment, because it already matches the fields the class holds. This is documentation only, so behaviour doesn't change and no test applies. A Javadoc build should simply show the description on the nested class.